Double-tap seeking on the player's left and right edges doesn't behave correctly. The edge zones are computed from a value that is not the screen width, so taps near the edges may not seek. Double taps on the outer parts of the player should seek forward or back reliably.

In the touch handling of CustomPlayerView, when the gesture isn't locked and a seek overlay exists, the code decides whether the touch is on the left or right edge. It treats the outer two fifths of the width as edge zones: left when downX is below (screenWidth / 5) * 2, right when downX is above screenWidth minus that amount. The problem is where screenWidth comes from. It reads Application.sessionCounter, which by its name is a counter and not a width, and the comment just asserts that it is "taken as" the width. So the thresholds depend on whatever that counter holds, and edge taps are probably missed or misclassified. The fix is to read Application.screenWidth. I still need to confirm that field is set before touches arrive. The threshold arithmetic stays as it is, and I'll rewrite the comment so it no longer describes the counter.

A test should open a video in the player and double-tap near the right edge (width minus 10). It should expect a forward seek of the 10 s step, so the position becomes 10000 once the taps settle. Then it should double-tap at x = 10 and expect the position back at 0.